The click listeners in this package log Firebase Analytics events in inconsistent ways. Some cast a null Bundle explicitly, and others call an unclear internal member instead of the public logging method. Each listener should log its events through the public API, with plain null parameters and no unneeded imports. The event names must not change, so existing analytics data stays continuous and the code stays maintainable.

In HomeSendRateClickListener, three handlers each log an event: home_activity_btn_send_click, home_activity_btn_videos_click and Rating_dialog_thumb_up. Each call goes through Controller.mFirebaseAnalytics.logEvent with a second argument of (Bundle) null. That cast is the only reason android.os.Bundle is imported. I'll pass a bare null instead. This should still resolve to the same logEvent(String, Bundle) overload, as long as no other two-argument overload makes the call ambiguous, so the compile is worth confirming. Once the cast goes, I'll drop the import. I'm leaving everything else alone: the try/catch around each call, the Log.d tag "hjhfgdfddf", and the event strings.

The wider need is consistency across the listeners. ViewClickListener, CloneSelectionClickListener and NavigationClickListener2 call firebaseAnalytics.a.zza(...) directly. That reaches past the public method into a member whose meaning is unclear. I'll switch those to logEvent too, rather than only tidying the casts, because only the public method is a stable contract. Those files guard against a null mFirebaseAnalytics with throwUninitializedPropertyAccessException. This file has no such guard, so a null there would throw inside the try and be caught and printed, and I'm not changing that. There is no real test to write for this. The check is that the build compiles and that each click still sends the identical event name.